The replication services still cast the result of the cooperative institution delegate's obter to InstituicaoCooperativa, even though the delegate already returns that type. This adds noise and hides real type mismatches. The redundant casts should go without changing how replication behaves.

In this service, when a contact is the principal one, the code loads the Instituicao and also loads the cooperative record via instCooperativaDelegate.obter(contato.getIdInstituicao()). The result is explicitly cast to InstituicaoCooperativa. The same pattern appears in the phone, mixed-session, unit and financial-unit services. The delegate's obter now probably returns InstituicaoCooperativa directly, which makes the cast dead weight. If it were ever wrong, it would surface as a ClassCastException at runtime instead of as a compile error.

I am dropping the cast and letting the typed return flow into the local variable. I am not adding a defensive instanceof check, because that would only hide a contract the type system already guarantees. Null handling is unchanged: a null from obter still reaches the later code exactly as before. While doing this, I am renaming the misleading sessaoMistaDelegate field to instCooperativaDelegate in the session service, and I still need to check the delegate's declared signature. A test should confirm that a principal contact of a cooperative still triggers replication, and that a missing cooperative still yields null without an exception.